The bottom container's predictive-back animation feels off. The cancel animation uses an unusual custom easing, and the per-frame progress curve may not match what the shared Material back-animation helper applies elsewhere. It should use standard Material motion so it matches the rest of the app.

Right now BottomContainerBackAnimator builds a cancel AnimatorSet that returns the view and certain children's SCALE_Y to 1.0. It sets the set's interpolator to a BackInterpolator constructed with a byte argument of 1, and what that argument selects is unclear. applyBackProgress maps the raw back progress through this.interpolator.getInterpolation before it reads the view's width and height. Both curves come from this class's own handling rather than from the easing MaterialBackAnimationHelper provides, so the feel probably drifts from other back animations.

I'll use FastOutSlowInInterpolator from androidx for the cancel set, since that is the standard Material easing, and call the helper's interpolateProgress in applyBackProgress instead of the local interpolator. I'm choosing this over tuning BackInterpolator's argument because the superclass already owns the progress curve. The early return for a zero-size view stays as it is. BackInterpolator may no longer have any users, and I still need to check the other callers and the interpolator field. A test should check that a progress of 0 leaves the scale unchanged, that the mapped progress matches interpolateProgress, and that the cancel animation ends with every animated child's SCALE_Y at 1.0.